The dashboard's category grid misbehaves whenever the "categories" node in the database changes after the first load. Each later update appends to the lists already built, so categories, wholesaler images and specialities appear twice or more. The listener also keeps running after the user leaves the screen. Categories sharing a position sort inconsistently. If the read is cancelled, the progress dialog never goes away and the user gets no feedback. Updates should rebuild a clean list, stop when the screen is left, order ties stably, and report failures.

Today getFirebaseCategories attaches an anonymous ValueEventListener to "categories" with addValueEventListener, and nothing ever removes it. Each time it fires, onDataChange loops over the snapshot and appends into categories, wholesalerImageUrls and speciality, which are never cleared. The first snapshot is fine. Every later change to the node stacks another full copy onto the same lists before the adapter is rebuilt. The sort comparator returns -1 when o1.position is less than o2.position and 1 otherwise. Equal positions therefore never compare as equal, which breaks the Comparator contract and gives an unstable order for ties. onCancelled is empty, so a permission or network cancellation leaves the progress dialog on screen.

The fix has three parts. I'll clear all three lists at the top of onDataChange so each callback rebuilds from scratch. I'll switch the comparator to Integer.compare, which reports ties as equal, so Collections.sort keeps database order for them. In onCancelled I'll dismiss the progress dialog and show the existing network-failure popup. To stop callbacks after the screen is left, I'll keep the returned listener in a field and remove it from the same reference in onPause. I'm choosing onPause because onResume appears to call getFirebaseCategories again, so the attach and detach pair up on every resume. I could switch to addListenerForSingleValueEvent instead, but live updates are worth keeping. One edge case: if onPause ever ran before the listener was stored, the field would be null. That ordering probably can't happen here, but it's worth a look.

The same pattern of lists that accumulate and listeners that are never removed exists in ListSubCategories and ProductTabActivity. Those get the same treatment, with missing product keys null-checked as well. Search skips categories that have no subcategories. A test should push two successive snapshots and assert that no entries are duplicated. It should also check tie ordering, check that no callbacks arrive after pause, and check that a cancellation dismisses the dialog.